Several helper methods in HorizontalScrollHelper use local variable names that don't say what they hold. In distancesTo, the index of the most recent matching character is called "linshi", and its doc comment uses that name too. Another method uses an int array with the same name, and inorder collects its result in "output2", which suggests a first "output" that doesn't exist. Anyone reading or reviewing these methods has to work out what each variable means before they can follow the logic. The names should describe their contents, and behaviour must stay exactly the same.

Today distancesTo walks the string once. It keeps the index of the last occurrence of C in an int called linshi, which starts at -1 before any match. On a match it either back-fills everything before the first C or fills the gap between the previous and current C from both ends. At the last index, if that index is not a C, it fills the tail after the last C. The variable's meaning is simply "index of the last C", so I'll call it lastC. I'll also update the doc comment, which names the variable and has to stay accurate. The rest of the comment, including the "abab" with 'b' example giving [1, 0, 1, 0], stays as it is.

The later method that filters map keys whose count is 1 reuses the name linshi for a scratch int array sized to the key set. It then copies the first k entries into ans. I'm giving that array a neutral name, temp. It's only a staging buffer, and a more specific name would promise more than it does. The method could instead build ans directly from a list, but that is a restructuring and this task is only about names. In inorder, output2 has no sibling, so I'm renaming it to output. The stack-based left-spine traversal stays as it is.

Because these are pure local renames, there are no edge cases in behaviour. What matters is that every use is caught. In distancesTo that means the -1 check, both fill loops, their bounds (i-lastC)/2 and i-lastC, and the assignment after a match. A missed occurrence would fail to compile rather than silently misbehave, which helps. None of these names escape their method, so no other code should depend on them. The Chinese comment on inorder stays as it is.

Tests should pin current behaviour rather than anything new. For distancesTo that means the documented example, a string starting and ending with C, a string whose only C is in the middle, and a single-character string. For the key-filter method, the result should contain exactly the keys whose count is one. For inorder, a small unbalanced tree should come back in left-root-right order, and a null root should give an empty list.